On the contact-us screen, reading the device's own phone number can fail when phone-state permission has not been granted. The failure is caught by the callers, so it is handled far from its source. A denied permission should simply give no number.

Right now getContactNumber in Contact_us_before asks the TelephonyManager for getLine1Number and returns the result directly. Its doc comment admits two things. The call may need phone-state permission at runtime, and a SecurityException from it is left for the callers' general catch. So when permission is missing, whatever the caller was doing is abandoned, not just the number lookup. The method already returns null or empty when the SIM does not expose a number, so null is a value callers must cope with anyway.

I will catch SecurityException around the getLine1Number call alone and return null in that case. I am not adding a permission check or request, because that would mean changing the activity's flow. Catching only SecurityException keeps other failures going to the callers as before. I also need to update the doc comment so it says null is returned on denial. A test should check that a denied permission yields null without throwing.